The app's Robolectric tests can start the launcher, but they cannot get much past it. Nothing starts Firebase the way a phone does, so the app finds no push token. Services the app asks for are never created, so the booking socket never runs. There is no easy way to have a signed-in member, tap a dropdown row, or press a button by its label. State left over from one test can also hang the next. I want the shared test base to run the first launch (intro, country confirmation, main screen) and signed-in journeys the way a phone does, with a timeout that can be changed from the command line.

Today the abstract base class has a fixed TIMEOUT_MS of 15000. Its launch starts SplashScreenActivity through Robolectric and records the controller. It also offers waiting helpers (waitUntil, next, waitForText) and a teardown that stops Koin and clears the SharedManager, MasterDataUtils and EventBus singletons. The start command drives the app by popping started intents and building each activity by hand. That gives no real interaction and stops at whatever screen it stalls on. I want tests that skip the intro, pick a country, sign in and reach MainActivity, and the base class lacks the pieces for that.

The main gap is Firebase. On a phone, the manifest's FirebaseInitProvider runs before the Application and holds a push token from Google's servers. Robolectric creates no content providers, and those servers cannot be reached from a test, so the app probably finds no push token. I'll add a Before step that deletes any FirebaseApp left over and writes a token into the preferences firebase-iid 20.1.5 uses. The key is built from the gcm_defaultSenderId, and the value carries the app's versionCode and a timestamp, probably so the token is taken as current. Then it sets up FirebaseInitProvider with Robolectric using the app's authority. Two details matter. First, without the no-backup marker file, Firebase treats the store as restored from a backup and clears it. Second, the store lives in a static field on FirebaseInstanceId, whose name (zzb) is unclear, and it must be reset by reflection so it is built again for each test's new Application. Mocking the token getter would be simpler, but it would skip the real start-up path the app depends on.

Teardown needs a matching step. Firebase's instance-id work runs on a static executor that outlives the test. If one of its tasks is still running when the next test starts Firebase, the next test deadlocks. So after stopping Koin I delete the FirebaseApps and poll for up to 10000 ms while any thread whose name starts with firebase-iid-executor is RUNNABLE or BLOCKED. Only then do I clear the singletons. A fixed sleep would be slower and still not certain.

Services are the next gap. Robolectric records startService calls but never creates the services, so the booking socket's AppServices never start. After launch I'll drain getNextStartedService and build each service by its component class name, calling create and then startCommand. An unknown class should fail the test rather than be skipped. Services started later in a journey may need the same call, so I'll make it callable from tests too.

For the journeys I'll add a few helpers. One signs a member in: it adds an activated account on the stub server, stores the session token as CUSTOMER_TOKEN, and marks app_intro_viewed. Each test gets its own name, and an 8-digit phone number derived with floorMod from that name, so tests do not collide. Another launches the app and waits for MainActivity. A dropdown helper clicks the field, runs the looper once with a condition that is always true, then calls onItemClick for the chosen row. A click-by-text helper looks in the showing top dialog first, then in the activity. It matches only visible TextViews whose trimmed text is exactly equal. The timeout will read a test.timeout system property and default to 15000, so slow machines can raise it.

For tests, the first launch should go from the intro (showing the server's pages) through ConfirmLocationDialog to MainActivity, with app_intro_viewed set afterwards. The start command should be rewritten to follow that path and print each screen. Several test classes should run back to back in one run without hanging, which checks the Firebase teardown.